When a pay return link (hiyin://hybrid/page/browser?payCode=2) arrives while no browser screen is open, the user gets no payment result. The link should open the browser screen and show the pay success message, so returning from payment always confirms the outcome.

Today BrowserActivity only reacts to a pay return link through onNewIntent. That path runs only when a browser screen already exists and is brought to the front. If the link starts a fresh BrowserActivity, onCreate builds the WebView and calls initData, and nothing reads payCode, so no toast appears. initData also assumes a "url" extra. A pay return link carries none, so HttpUtil.localUrl gets null. The simplest fix reuses the existing handling: after initData in onCreate, call onNewIntent(getIntent()). That way one code path handles both cases and I avoid a second payCode parser. The missing url should fall back to "about:blank", so a blank page shows instead of null being passed. I still need to check that onNewIntent has no side effects for ordinary browser intents without payCode, such as reloading, since it now runs on every creation.

The test signs in a user and sends the link with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK from the application. It then asserts that the link resolves to BrowserActivity. It builds that activity with the started intent and checks that the latest toast is vip_pay_success.